The supply/demand information type is compared against bare 0 and 1 literals in many screens and adapters. The meaning of each number has to be guessed or read from scattered comments. Give these two values named meanings shared across the codebase, so the checks read clearly and stay consistent.

In TitleGenerateActivity, the title label is chosen by checking whether submitSupplyDemandEntity.informationType == 0. The literal 0 means supply, and any other value gets the demand label. The same magic number appears in the adapters, HomeColumnView and SupplyDemandInfoActivity. There, 0 and 1 are assigned when the user taps supply or demand, and one adapter even carries a "0供应 1求购" comment to explain it. I want one shared definition, so I'll add TYPE_SUPPLY and TYPE_DEMAND to a DGConstant class in the constant package. I prefer that over an enum because informationType is a plain int on entities that are probably serialized, and an int constant leaves the wire format untouched.

The behaviour has to stay exactly the same. Each comparison keeps its shape, whether == or != against supply, or == against demand in the collect adapter. Values other than 0 and 1 still fall into the demand branch wherever they did before. The launch call in MineBusinessActivity passes the supply constant for the same 0. Each file needs the import. A test should check that supply gives "供应" and that any other value gives "求购".